Some spots in the MobBancoTest harness are needlessly roundabout. One is a temporary variable used only to wrap a per-entity byte buffer in a stream. Another is a loop that bumps tickCount one at a time to add two ticks. These spots should read directly, with identical behaviour, so the test stays easy to follow and maintain.

Right now the recording block pulls a ByteArrayOutputStream from refs with computeIfAbsent, keyed by the entity's UUID. It stores that in bytesOut, and bytesOut is used only once, to build the DataOutputStream. I can inline it into the constructor call. The stream then still writes into the same per-entity buffer, and the record layout stays exactly as before: partial tick, vertex count, then the floats. In the survey loop, the small for loop that runs twice and does tickCount++ is just an addition of two. A plain += 2 says that directly and matches the comment about advancing two ticks.

Neither edit should change behaviour. The buffer created on first sight of an entity is the same one reused on later calls, and the entity ends up two ticks ahead before capturarCuadro runs with partial 1f. A test only needs to confirm that the captured bytes and the frame count (hechos) are unchanged.